Every authenticated request in the API helper pulls the Cognito ID token through an explicit cast of the user pool tokens to the Cognito token class. The capture upload path also builds its Gson instance inside a lambda that is invoked straight away, and logs a string after calling toString on it. The compiler flags these as redundant, which adds warning noise and makes the shared pattern harder to read. I want the token lookup, the serializer setup and the logging cleaned up. Each request should send the same token and the same serialized body as it does today.

Each network method in APIHelper follows the same steps. It fetches the auth session, casts the result to AWSCognitoAuthSession, and reads `result.userPoolTokens.value`. It then casts that value to `AWSCognitoUserPoolTokens?` before taking `idToken`. That ID token becomes `cognitoToken` and is later used on the request. The same line appears in every method: the capture upload, the two credits calls, the capture-by-id calls, the thumbnail call, the multi-id query, and the call that sets up an OkHttpClient with retryOnConnectionFailure(false).

The cast looks unnecessary. Once `result` is smart-cast to AWSCognitoAuthSession, `userPoolTokens.value` should probably already be typed as the Cognito user pool tokens class, or something nullable of that type. That would make the `as AWSCognitoUserPoolTokens?` a no-op, which is why the compiler warns about it. I need to check this against the Amplify version the project builds with. If `value` were a more general type, removing the cast would break compilation rather than change behaviour, so the build itself confirms the change. Once the cast is gone, the `AWSCognitoUserPoolTokens` import is unused and should be removed too.

I could pull the whole session-to-token sequence into one helper, since it repeats across all the methods. I'm not doing that here. The aim is to remove warnings, not to restructure the methods, and the `result as AWSCognitoAuthSession` line stays where it is. Keeping each edit to a single line makes it easy to confirm that nothing changes. The safe call `?.idToken` stays, so a missing token still gives a null `cognitoToken`, exactly as before.

The upload method has two more small issues. The Gson instance is built inside a lambda that is invoked immediately, which adds nothing. Calling `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()` directly gives the same object. The comment about @Expose still applies, so only fields with that annotation are serialized. `toJson` already returns a String, so `jsonString.toString()` in the log call is redundant, and I can pass `jsonString` to `Log.d` directly. The request body is still built from the same `jsonString`.

For edge cases, a session without user pool tokens should still give a null token. The existing code already passes `capture.remoteID!!` in several URL builders and may pass a null id in the multi-id query; I'm leaving both untouched, because this change is not meant to alter request construction. Since the change is a cleanup, no other file should need to change.

For tests, the key point is that each request's Authorization value, or wherever `cognitoToken` is placed, still equals the session's ID token. A test with a faked session should show the same header before and after. For the upload, a serialized capture should still leave out fields without @Expose, and the body bytes should be unchanged. A clean compile with the warnings gone is the main check, but a request-building test with a mocked session would pin down that the token handling really is unchanged.